The disk-cache clearing and the full-cache clearing in the Glide cache helper each carry their own copy of the same "run off the main thread if we're on it, otherwise run inline" check. This is a pure refactor: the duplication should go, and behaviour should stay exactly the same.

Right now clearImageDiskCache checks whether Looper.myLooper() is the main looper. If it is, it starts a new Thread that calls Glide.get(context()).clearDiskCache(). Otherwise it calls that directly. clearImageAllCache first clears the memory cache, then repeats the same check around a private clearDiskAndFolder method, which clears the disk cache and deletes cacheDir() through CommonFiles.deleteFolder. The threading decision is written twice, so any change to it would have to be made in both places.

I'll move the decision into a single private static helper that takes a Runnable. It starts a new Thread when called on the main looper and runs the work inline otherwise. Both methods then pass their work as a lambda, and clearDiskAndFolder goes away because its body fits in the lambda. The order stays the same: the memory clear still happens first on the caller's thread, and the disk clear still comes before the folder delete. A test should check that on the main looper the work runs on a separate thread, and off the main looper it runs synchronously.